The in-app web view currently opens every http or https link itself, even links that lead to other sites. Only pages on the site the activity was started with should stay inside the app; other sites should go to an external handler. Also, a malformed starting address that begins with "http" should not crash the screen.

Right now the URL-loading override in WebActivity loads any request whose scheme is http or https straight into the WebView, adding an Access-Control-Allow-Origin header. Everything else is handed to an ACTION_VIEW intent if some activity can resolve it. The activity already works out `host` from the starting URL, so the simplest fix is to keep the in-view branch only when the scheme matches and `uri.host == host`. Any other http or https link then falls into the existing intent branch, which means external sites open in a browser. I'm updating that branch's comment to say it now covers other sites as well as custom schemes.

Host parsing uses `URL(url)`, which throws on malformed input, for example "httpfoo". I'm wrapping it so it gets the same toast and `finish()` as the non-http case. `host` may stay unset after `finish()`, and whoever reads it later still needs a check. A test should pin down three things: a same-host link loads in the view, a different-host link fires the intent, and a malformed "http…" start URL ends the activity.